Java callers reach the screen-obscured error code through the awkward ErrorCodeManager.INSTANCE.getSCREEN_OBSCURED() form. Error codes should be readable from Java as plain static fields, such as ErrorCodeManager.SCREEN_OBSCURED, so that call sites in activities like ScreenObscuredActivity stay short and consistent.

Right now ScreenObscuredActivity gets its default errorCode, and the description it appends to binding.title, by going through ErrorCodeManager.INSTANCE and a getter. That is how a singleton object's property looks from Java when it is not exposed as a static field. Once ErrorCodeManager exposes its codes as static fields, which is probably the wider change, this activity should read ErrorCodeManager.SCREEN_OBSCURED directly. Both of its uses need updating.

I'm not keeping the INSTANCE getter form alongside the field. Two access paths for the same value invite drift. Any other Java caller of the old getter still needs a look, because it will stop compiling once the getter goes away. Behaviour should not change: the field initializer, the ErrorCodeDialogDisplayLog event and the title text should all still use the same BoostErrorCode. A check that the title contains SCREEN_OBSCURED's desc and that the logged code matches would pin that down.